Many job tests open a screen with the subject the home page would hand it. Each one builds that "subjectList" bundle by hand, a SubjectVO inside an ArrayList inside a Bundle, and they repeat it over and over. We want one shared way to build these extras so the tests stay short and consistent.

Right now AVChatJobTest builds the extras for MyStudentsActivity by hand. It makes a SubjectVO with id "sub-math" and name "数学", wraps it in a singleton ArrayList and puts that under "subjectList". MyStudentsJobTest, AddAssignmentScreenJobTest, MessageHistoryScreenJobTest, FocusConquerJobTest, CheckHomeworkJobTest, StudentGrowthAndTasksJobTest and StudentGroupJobTest repeat the same steps with small differences: adding to an ArrayList, Arrays.asList, or setting the fields directly. Device is already the helper every test uses to start screens, so a static factory there that returns the bundle is the natural home. A base test class would also work, but these tests don't share one.

The factory has to return a fresh Bundle each time, because callers keep adding keys such as SubjectCurrentPOS, currentPosition or subjectID. In this file the SubjectVO import goes away. The Collections and ArrayList imports probably stay for the other helpers, and that still needs a look. Behaviour shouldn't change, so the existing tests passing as they do now is the check.